The local variable names in several Toolbox UI helper methods are misleading or meaningless, which makes the code harder to read and maintain. The big "next" button helper calls its button `addButton`, though it shows next-arrow images and is not an add button. The generic top-button helper uses the same `addButton` name for any button it builds. The info-bar helper uses `rect4`, `rect5` and `label0`, numbered names that say nothing about what they hold. Rename these locals so each says what it is. This is readability only; behaviour, layout and public method signatures must stay exactly as they are.

Each of these helpers builds a view, sets its layout constraints and hooks up a touch handler. `addBigNextButton` makes a custom-type `UIButton`, gives it the `Theme.button_next_normal` and `Theme.button_next_pressed` images, wires touch-up-inside (64) to `selector.exec(null)`, adds it to `targetView`, and pins its width, height, top offset and horizontal center. The local is still called `addButton`, which looks like a copy-paste from an add-button helper. Anyone reading it could think it builds an "add" control.

`addTopButton` has the same name, but it is a generic factory. Depending on `pl` it anchors the button to the leading or trailing edge. It then sets its top, height and width and returns it to the caller, who probably sets the image. "add" gives a wrong hint here too. A neutral `button` fits a method whose job is just to produce one. In `addBigNextButton` I'll use `nextButton`, since that helper knows what its button is for.

The info-bar method builds a thin grey separator from a `CGRect` named `rect4` and a centred grey label from `rect5`, and calls the label `label0`. The numbers suggest there once were rect1 through rect3 and other labels. Inside this method they mean nothing. I'll rename them `separatorFrame`, `labelFrame` and `label`. I'll keep `infoseparator` as it is. It already says what it is, and changing its odd casing is out of scope for this pass.

I'm only renaming locals, not pulling the shared button setup into a helper. The two button methods do look alike: custom type, autoresizing off, target 64. But they differ in images, anchors and return value, and merging them would change structure in a change meant only to improve clarity. The magic numbers (0 for custom type, 1 for highlighted, 64 for touch up inside, 1 for centre alignment) already have comments, so I leave them alone.

The renames are all local, so the risks are small. The lambdas passed to `addTarget` capture `selector`, not the button, so renaming it does not affect them. Both button locals stay `final`, and the label stays a plain local. I'll check that no new name shadows a field or parameter. Method parameters are `targetView`, `selector`, `pl`, `text` and `containerView` here. `button` and `label` look free in their methods, but I'll have the compiler confirm there's no field clash in the class. Every use must be renamed, including the `return` in `addTopButton`. If one is missed the build fails, so I'll notice. Callers use only method names and parameters, so nothing outside needs to change.

No new behaviour needs a test. The check is that the code compiles and every screen using these helpers looks and responds the same. Ideally that means the next button still appears at the same spot with the same images, and the top buttons still go left or right by `pl`. The info label should still be centred and grey in 12-point system font under its separator. If any UI test snapshots these views, it should pass unchanged.